The download button's event handler signals repaints and the click sound with bare integers, such as 2 for the download-square repaint and 2 for the button-click audio. Readers cannot tell what these mean without hunting through the event classes, and a value can silently drift if the event codes are ever renumbered. The handler should express these intents by name, matching the other event handlers. Behaviour must not change.

DLEventHandler dispatches a RepaintEvent with code 2 in four places: on press inside the hotspot, on a release that completes a click, and when a drag crosses the hotspot edge in either direction. It also sends an AudioEvent with code 2 on a completed click. The CompilerEvent already uses a named constant, BLOCK_DOWNLOAD, so the bare numbers stand out. The same cleanup is going across the other handlers: IB, BP, BM and AS swap literals for names such as SETSCROLLERSQUARE, INSIDESCROLLER, BLOCKCANVAS, ALL, BUTTONCLICK, the SwapEvent group codes and the KeyboardEvent keys. I'll use RepaintEvent.DOWNLOADSQUARE and AudioEvent.BUTTONCLICK here.

The values must stay the same. DOWNLOADSQUARE needs to equal 2 so the applet still repaints the same region, and BUTTONCLICK needs to equal 2 so the same sound plays. The IB handler already sends BUTTONCLICK where it used to send 2, which fits. The press, release and drag logic does not change, including the reset of buttondown on every release. A useful test checks that the constants hold their old numeric values and that a press followed by a release inside the hotspot still dispatches the audio, compiler and repaint events in that order.